Our composable lambdas and restart callbacks return different unit placeholders (ro2.a, UnitResult.INSTANCE, UnitValue.INSTANCE) instead of Kotlin's standard Unit. This makes the code harder to read and risks mismatches with Kotlin callers. Every such callback should return kotlin.Unit consistently.

MonthGridRestart.g re-invokes CalendarRenderer.renderMonthGrid with its captured arguments, passing the received composer and ComposeUtils.updateChangedFlags(changedFlags | 1), and then returns ro2.a. Other callbacks return UnitResult.INSTANCE or UnitValue.INSTANCE instead. These values are probably meant as the unit result, but the names are unclear, and having three of them across the calendar and trip-list code is confusing. Any caller that compares against kotlin.Unit could also be tripped up. The fix is to return Unit.INSTANCE and import kotlin.Unit. The render call itself stays as it is.

I am making this one-line change in every lambda and restart class: MonthGridContent, DayContent, the R8-merged lambda classes, the dialog and snackbar slots, and others. Leaving some on ro2.a would keep the mix. I am not aliasing ro2.a to Unit, because returning Unit directly says plainly what the code means. Afterwards I need to check whether ro2, UnitResult and UnitValue still have any users. A test should assert that invoking these callbacks returns Unit.INSTANCE.